The order list adapters are full of text-setting calls that glue an empty string onto values that are already strings, such as `"" + item.getBmixname()`, `order.getMinename() + ""`, and `"" + TimeUtil.getStringByFormat(...)`. These work, but they hide the intent, draw lint warnings, and make readers wonder whether a null or non-string value is being guarded. I want this adapter and its sibling order list adapters cleaned up so each call passes the real value directly, and every row still shows exactly the same text as before.

In this adapter, the create-time, tonnage, address and mine-name fields all go through `helper.setText` with a leading `""` concatenated on. The values are already strings. `TimeUtil.getStringByFormat` builds the formatted date from the order time in seconds multiplied by 1000, `getBmixname()` and `getName()` return names, and the tonnage text already adds `"吨"`. So the empty prefix adds nothing. The same pattern, sometimes written as a trailing `+ ""`, appears in the unpaid, general, mine and price order list adapters, and I want to fix them all together so the code stays consistent.

The main risk is null. Concatenating with `""` turns a null into the literal text "null", and passing the value directly hands null to `setText`. For the address and mine-name fields, each call sits inside a `StringUtils.isNotEmpty` check, so those values are non-null there. The tonnage calls are also guarded, and the `"吨"` concatenation stays, so their output is identical. That leaves the time strings. I still need to look at `TimeUtil.getStringByFormat` to confirm it never returns null, for example when parsing or formatting fails. If it can return null, a row would go from showing "null" to whatever the helper's `setText` does with null, probably an empty field. That would be no worse and arguably better. I also need to check that the helper's `setText` accepts the return type directly, which it probably does since it already receives the concatenated String.

I considered wrapping values in `String.valueOf` or adding null fallbacks. I am not doing that. `String.valueOf` would keep the "null" rendering, and fallbacks would change behaviour, which this cleanup should not do. The odd spots I leave alone. In the mine adapter, an empty order time is still passed to `parseLong`. In this adapter, the unload tonnage still overrides the load tonnage. The multipliers stay as they are, `* 1000` here and `* 1000L` in some siblings. The multi-line create-time call in the later branch only gets its leading `""` dropped. The "订单编号:" prefix concatenations are real prefixes, so they stay.

A test should bind representative items through each adapter and check the text views. Create time should render in the "yyyy年MM月dd日 HH:mm" format for a seconds timestamp. When both tonnage values are present, the title should read "卸货吨位:" and the value should be the unload number followed by "吨". Address and mine name should be shown with their exact values when non-empty and hidden when empty.